The SDK manager's init reads the quick-login preference with a bare 0 as the SharedPreferences mode, and a comment is needed to say that 0 means private. The mode should be readable on its own, with no change in behaviour, as part of a wider tidy-up of small readability issues across the SDK.

In init(), WancmsSDKAppService.quickLoginEnabled is set from activity.getSharedPreferences("user_setting", 0).getBoolean("isquicklogin", true). The literal 0 is opaque, which is why the comment above it has to explain that it is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. That constant is 0, so the same file opens in the same mode. The key "isquicklogin" and the default of true stay the same, so quick login remains on when nothing is stored. With the named constant, the comment only needs to keep the part about the default. I should check that Context is imported in this class. The file already uses acontext, so it probably is.

This belongs with the other small readability fixes going in alongside it. Those include inlining a temporary in ChargePage, inlining a needless local in WancmsSDKAppService, and dropping the redundant (double) casts on System.currentTimeMillis(). Since behaviour is identical, no new test is needed. A check that quick login defaults to true on fresh preferences and honours a stored false would pin it down.